Right now every cross-origin response is marked as allowing credentials. That includes the case where no allowed CORS hosts are configured and any origin is echoed back. Cookies should only be allowed for origins that match the configured allowed-host list. Open CORS can still work for other origins, just without credentials.

In the filter, `allowCors` starts as true. If `InitServlet.getAllowedCorsHosts()` returns a list, `allowCors` is reset to false and only flips back when `origin.matches(s)` succeeds for some entry. After that the origin is echoed in `Access-Control-Allow-Origin`, and `Access-Control-Allow-Credentials: true` is added unconditionally. So when no list is configured, any origin gets its own value reflected and is also told credentials are allowed. That is broader than intended.

I'll keep a separate `allowCredentials` flag, false by default, and set it only inside the loop when an entry matches. The header is then written only when that flag is set. I could derive it from `allowCors`, but `allowCors` is also true in the no-list case, so that doesn't separate the two situations. Dropping the header entirely would break configured hosts that rely on cookies. The non-matching path probably returns before the headers are written, but that still needs a look.

Tests should pin down three cases. With no list configured, the origin is echoed and there is no credentials header. With a matching entry, both headers are present. With a configured list and no match, there should be no credentials header.